When I type quickly in the contact search box, the list sometimes ends up showing matches for an earlier, shorter query instead of what I finally typed. The list should always reflect the latest text in the box, so searching stays reliable.

Right now getFilter() in ContactListAdapter builds a new Filter on every call. Each Filter has its own worker and request queue. When callers fetch the filter once per keystroke and call filter() on it, every query lands on a separate instance, and nothing orders them against each other. An earlier query can finish later and its publishResults can overwrite contacts and call notifyDataSetChanged after the newer result has already been shown. Android's Filter only drops stale requests when they go through the same instance.

So I'll keep one Filter in an adapter field. getFilter() creates it lazily on first use and returns that same object afterwards. The body of performFiltering and publishResults stays as it is. The alternative would be to track a query sequence number by hand and discard old results, but reusing one Filter gives that ordering for free. A test should make two rapid getFilter().filter calls and confirm the list ends on the second query's matches, and that getFilter() returns the same instance each time.